The view callbacks for the audio player's speed, timer and playlist controls have names that describe something else. showErrorMessage sets the speed label, showContentEmpty opens the playlist, and hideProgress resets the timer label. Readers get misled, as an existing doc comment shows. The names should say what the callbacks actually do.

Both view contracts reuse generic names for audio-player actions: showLearnStart opens the speed dialog, showListenAdded the timer dialog, showContentEmpty the playlist, showListenRemoved sets the label to "播完当前", hideProgress resets it to "定时", and showErrorMessage writes the speed text. The presenters call them from onSpeedClick, onTimerClick, the list click, and the timer's finish and cancel callbacks. The FindBookDetailContract doc comment even treats hideProgress and showErrorMessage as error handling, which is wrong. I'll rename these to showSpeedDialog, showTimerDialog, showPlaylistDialog, showStopAfterCurrent, showTimerOff and showSpeedText. I'm renaming rather than adding new methods beside the old ones, because nothing else appears to depend on the old meaning.

The rename has to land together in both contracts, both presenters, and all three implementing activities, or compilation breaks. Behaviour stays the same: same audioView calls, same null checks, same speed strings. I'll also rewrite the misleading doc comment. No unit test applies. A build plus a manual check of the speed, timer and playlist buttons is enough.